Chlorine gas is the one fluid in the mod that does not render translucent. Both its source and flowing forms are left off the client-side render-layer setup that every other fluid gets, so it draws with the wrong layer in the world. Please fix that. Then add wiring tests that cover the fluids and the creative tab, so a fluid or tab entry that is registered only halfway gets caught.

For fluids: each fluid type needs a source and a flowing form, and every fluid needs to render translucent. For the creative tab: check its icon, its title, and that it lists only mod items. Batteries should appear both empty and full.

Fluid render layers are set in the client setup in `AppliedScience`. Each one is a hand-written pair of `ItemBlockRenderTypes.setRenderLayer` calls on `RenderType.m_110466_()`, one for the source fluid and one for the flowing fluid, for each fluid in `ModFluids`. Chlorine gas has no such pair. Its source and flowing fluids fall back to the default layer, so they probably show up opaque or with bad blending next to the others. Because the list is written by hand, one forgotten pair leaves no trace. A fluid can register and behave correctly and still look wrong in game.

The direct fix is to add the two chlorine gas calls next to the sulfuric acid ones. I thought about replacing the hand list with a loop over the mod's fluid registry. I'm keeping the explicit calls to match the surrounding setup, and letting a test do the guarding instead. The test should walk `ForgeRegistries.FLUIDS` instead of naming fluids one by one. For every mod fluid it asserts that `ItemBlockRenderTypes.m_109287_` on the fluid's default state returns the translucent type, and it uses the registry key as the failure message. That way any later fluid that skips the layer fails by name, and this test doesn't need editing each time.

I'll add `w9FluidsHaveSourceAndFlowingFormsAndRenderTranslucent` to `WiringTest`. First it places the brine fluid block at a free position and checks three things: the placed fluid state is `SOURCE_BRINE`, it reports itself as a source, and its flowing counterpart is `FLOWING_BRINE`. It clears the block afterwards. This confirms the block-to-fluid link from start to end for one representative fluid. Next it pulls the mod's fluid types through the `Game` harness and pins the count at 38. For each type it requires one `FlowingFluid` that is its own source and one that is its own flowing form. That catches a type registered with only half its fluids. Matching on `getFluidType()` avoids depending on naming conventions.

The second test, `w10CreativeTabListsItsItemsWithBatteriesEmptyAndFull`, covers `ModCreativeModeTabs.APPLIED_SCIENCE_TAB`. It checks that the icon is the quantum computer item and the title is the `creativetab.applied_science_tab` translation key. The display list needs more than 100 entries. A loose lower bound is enough to show the tab is populated without breaking every time an item is added. Every listed stack must belong to the `appliedscience` namespace, so no vanilla or stray items leak in.

The batteries are the edge case. The copper battery should appear exactly twice, the first copy empty and the second full. I read both through the `ForgeCapabilities.ENERGY` capability. The empty one must store 0. The full one must store exactly its maximum, and that maximum must be above zero, so "full" can't pass trivially as a zero-capacity battery. Checking copper alone probably covers the shared code path the other batteries use, but that is worth confirming when writing the test.

For imports, the test file needs the render types, `CreativeModeTab`, the fluid classes, `FluidType`, `ForgeRegistries`, `ModFluids` and `ModCreativeModeTabs`. The tests assume client-side render layers are registered in the test environment and that the tab's display items are already built when `m_261235_()` is read. If either assumption fails, the harness setup needs a look, not the assertions.